In the news calendar list, when no day is selected, every row shows the month-day and weekday of whichever item was rendered first, not its own begin time. Each row should show its own date unless a specific day has been selected.

In getView of NewsCalendarInfoAdapter, when selectDay is null, the code assigns the current item's formatted begin time into the selectDay field itself. That write sticks. From then on every getView call sees a non-null selectDay and reuses the date from whichever position was bound first. So text_month_day and text_zhou show one date for all rows, and the result even depends on scroll order. The title and time text are unaffected because they read from items.get(position) directly.

I want to keep the field as the caller's choice and compute a per-row value. I'll copy selectDay into a local day, fall back to the item's getBeginTime formatted by ToolUtil.getStringBufferTstrOne when it is null, and pass day to the two DateTimeUtil calls. I could reset the field after use instead, but a local never leaks state between rows. A test should bind several items with different begin times and a null selectDay, in any order, and check that each row shows its own date. It should also check that a non-null selectDay still applies to all rows.